The test base class has two ways of reading a screen's text, and they disagree. The one used for dialogs, fragment pages and the start printout walks child views only, so list rows can go missing, and every caller has to pass in an empty list. I want one way to get a view's texts, with list rows included, that callers can use with just the view.

Right now `texts(View, List)` recurses through `ViewGroup.getChildAt`, skips any view that is not `VISIBLE`, and appends non-empty `TextView` texts to the list the caller passes in. `shown()` works differently: it loops over `views()` and applies the same `TextView` filter, which is how it manages to include lists' rows. `dialogText`-style lookups, `StartApp` and `WifiChannelTest` all go through the child-walk version. So a dialog or pager page built on a list probably reports fewer texts than the main screen does.

I'll rebuild `texts` on top of `collect`, the same gathering step that probably sits behind `views()`, so it takes only a root view and returns a fresh list. `shown()` then becomes `texts` of the current window's decor view. That assumes `views()` collects from that same root, which I still need to confirm. I also need to check whether `collect` drops invisible views the way the old recursion did, because otherwise hidden text could start appearing in assertions. The callers change along with it. `StartApp` and `WifiChannelTest` call the one-argument form and no longer need their `ArrayList` imports, and the leftover debug `println` in `StartTest` goes. The existing checks should cover this: `WifiChannelTest` finding "48" inside a page view, and the screen assertions made through `shown()`.